The media and work list rows show each video's date through unclear helpers with cryptic names. Two helpers take different time units, which makes them easy to mix up. I want one readable way to show a local date and time, "yyyy-MM-dd HH:mm", from a timestamp.

AppLogger already has formatTime, which turns a duration into "mm:ss", or "hh:mm:ss" once there are hours, using Locale.US. The adapters use tf1.j0 for durations, and for dates they call two helpers on tf1, R0 and Q0, whose names say nothing. R0 is probably fed seconds, because the adapters pass item.lastModified to it. Q0 gets file.lastModified(), which is in milliseconds. I'll add one date formatter to AppLogger that takes epoch milliseconds only. Callers holding seconds multiply by 1000, so the unit is stated at each call site. I prefer that to two near-identical functions. I build a new SimpleDateFormat on every call because it isn't thread-safe, and a shared instance isn't worth the risk in bind code. It uses the default locale and timezone, since it shows the user's own clock.

Every adapter that imports tf1 moves over. The ones using tf1.m0 to get a binding can call ItemWorkVideoBinding.bind or ItemWorkFileBinding.bind directly. WorkFileListAdapter keeps passing milliseconds. A test should pin the output pattern for a fixed timestamp with the timezone set explicitly. It should also pin that a seconds value times 1000 gives the same minute as the matching milliseconds value.